The helper calls in the image loading function have names that hide what they do. The header loop calls a "hasNext" helper that really moves to the next entry, the fallback calls a vague "wrap", and the error path returns "empty" when scripts should get false. Give them accurate names so the contract is readable.

Right now the request path checks the headers table size, gets a TableIterator, and loops on ByteStreamUtils.hasNext, reading FixStatus.key and IdSource.value for each header. The loop body reads a key and value every pass, so the helper has to advance the iterator, not just peek. "hasNext" hides that. When no bitmap is cached, the fallback drawable comes through a helper called wrap, which says nothing about fetching a drawable. Any exception returns ContentResLoader.empty(), even though the script should see a false value. The coroutine code has the same problem: ResourceHelper.resource() and DrawableHelper.drawable() stand for false and true, CountSource.countOf turns an error message into a value, and CryptoUtils.wrap returns the coroutine's function. So I rename these helpers across the project to next, getDrawable, falseValue, trueValue, toValue and functionOf. Comments would not be enough, because other files call these helpers too. Every caller has to move to the new names, so the coroutine code moves to them in the same step.

This should not change behaviour. The header loop must still stop after the last entry and not skip the first one. Tests should check that every header in the table reaches the connection. They should also check that a failing load returns false to the script, not nil, and that the uncached fallback still gives a drawable.